Analytics calls across the app pass raw numeric Umeng event IDs such as 10196, which tell a reader nothing about what is being tracked. We want each call to name its event, so the tracking code is readable and mistakes in which ID goes where are easier to spot.

On a successful pay result, OpenGoldActivity calls UmengEvent.onEvent with the bare literal 10196 and then shows OpenGoldDialog. Nothing at the call site says which event this is. The same pattern shows up in many classes: 10108 for a push click, 10151 for a splash click, 10038 and 10035 for recharge. A wrong number slips through silently. The fix is to refer to named constants in ActionEvent, which sits next to UmengEvent in the event.umeng package. Here that is ActionEvent.GOLD_MEMBER_SHOPPING_COUONT. I keep the name exactly as it is declared, odd spelling included, because renaming it would ripple into every other caller.

In this file I add the import and swap the literal. The constant has to hold the same value, 10196, or the Umeng reporting shifts. Behaviour is otherwise unchanged: the same success guard, and the dialog still shows only when the activity is not finishing. A test, or a check of ActionEvent's definitions, should confirm that each constant equals the literal it replaces.